We want to show the news stories for a symbol: fetch them from the v2 news endpoint, keep them in the local news cache, and hand them to the screen newest first. The existing news parser is what should read that response. Right now it is built against model-builder, JSON-helper and parse-error calls that the rest of the code is moving away from, so it does not fit this new fetch path.

Today NewsParser gets its builder from OrderRecord.Builder.create(). It reads title, teaser, body and author through a free-standing getNullableString(obj, key) and stores them in the accountKey, type, status and symbol fields. That mapping is odd, but I am leaving it as it is. On a JSONException it logs and throws ParseError with a "parse_exception" message and the cause. The new news request will call NewsParser().parse from its caching parser. The builder, helper and error calls here probably need to line up with the APIs the project now uses. So I am switching to OrderRecord.newBuilder(), the getNullableString extension on JSONObject, and the single-argument ParseError(e). I am not adding adapters for the old forms. The parsing logic and the log lines stay the same.

I still need to check that the extension treats absent keys and explicit JSON nulls the same way the old helper did. I also need to confirm that ParseError(e) keeps the JSONException as its cause. The message text will probably differ. A test should parse an array where optional fields are missing and expect nulls, confirm that one reused builder does not leak values between stories, and check that malformed input throws ParseError wrapping the JSONException.